The gift exchange log adapter refers to its row layout and its string resources by raw integer IDs, such as 2131493222 and 2131820828, and not by their R names. These numbers say nothing about which layout or text they point to. They break silently whenever resource IDs are regenerated, and they make the adapter hard to review or translate. The adapter should use named resource references and render exactly as it does now. The same cleanup applies to the other list adapters that share these strings, so that shared labels are clearly the same resource.

RvUserGiftExchangeLogAdapter inflates its item view from the literal 2131493222. It builds the coin line from the literals 2131820828, 2131821237, 2131821407 and 2131821188, and formats the gift count with 2131823686. The logic around these is fine. The prefix always comes first. The value part appears only when getGetValue() is positive, with "cash" picking one label and anything else, null included, picking the other. The bean part appears only when getGetBean() is positive. Both values are cast to int. The time is multiplied by 1000L. The trouble is only the hard-coded IDs. They are opaque, and they stay correct only while the generated IDs happen to match.

My plan is to import com.renverio.renverio.R and swap each literal for its named field. The layout becomes R.layout.item_rv_user_gift_exchange_log. The strings become str_rv_user_gift_exchange_log_adapter, str_exchange_type, str_exchange_type_2, str_rv_user_wallet_topup_consume_adapter and str_rv_user_gift_exchange_log_adapter_2. Some of these names come from a different adapter because several adapters share the same string. 2131821407 also appears in the wallet topup, topup consume and red packet adapters, so it gets one neutral name, str_exchange_type_2. 2131821188 keeps the topup consume name. I could make per-adapter duplicate strings, but that would change the resources and risk translations drifting apart. Keeping one resource per ID holds behaviour identical. The main risk is mapping a number to the wrong name, so every name has to be checked against what that ID actually resolves to today. This matters most for the format string, which must still take one integer argument.

The same replacement runs through the sibling adapters: wallet topup, topup consume, family selection, chat family, red packet detail, music menu and probably others. A test should inflate this adapter's row and bind an item with a positive value and bean, once with exchangeType "cash" and once with null. It should check that the coin text, the count and the time come out the same as before, including 12.9 shown as 12.